The blocking `safeApiCall` helpers can only be used as extensions on a Retrofit `Call`, while the suspend helper takes its call as an argument. Callers want one style, `safeApiCall(call) { response -> ... }`, with the same behaviour as today.

Today the two blocking variants are extension functions on `Call<T>`. They run `execute()`, optionally pass the response to a callback, and return it. Any exception, including one thrown inside the callback, is logged with `Timber.w` against `request()` and turns into `null`. HTTP error statuses still come back as a `Response`. The suspend version in the same file takes `call` as a parameter. Code written as `safeApiCall(service.getNotificationHistoryList()) { ... }`, as in `LoadPushNotificationTask`, does not resolve against the extensions. I want the signatures to match instead of rewriting each caller into the receiver form.

I'll make both variants ordinary top-level functions with `call: Call<T>` as the first parameter, and qualify `execute()` and `request()` with `call`. The behaviour stays the same. Overload resolution stays clear: a `Call` argument can't match the suspend-lambda parameter, and the trailing lambda picks the two-argument form. Any remaining `call.safeApiCall()` uses still need a look and probably need converting. Tests should pin down three cases: an exception from `execute()` gives null, a throwing callback gives null after the request completes, and a non-2xx response is returned, not null.